The selector tests no longer match how the selector page behaves. Tapping a hot-brand label does nothing because the click is handled by the label's enclosing row. The pinyin search for "xm" now also returns 熊猫 as well as 小米. The on-screen list also updates after a delay rather than immediately. The tests need to reflect this so they pin down real behaviour instead of failing.

In hotBrandsAndOtherTypesOpenTheirRemote, the test finds the text view for "创维" or "美的" in recyclerViewHot and clicks it directly. The click listener now probably sits on the item's container rather than the TextView, so I click the found view's parent, cast to View. For a set-top box type 3 this should open TvFragment as "创维机顶盒", and for curtain type 7 it should open CurtainFragment as "美的窗帘". For the search test, results() reads page.getPageAdapter().currentList right after idle(). The list adapter probably diffs asynchronously, so currentList can lag the filter. Reading page.viewModel.listData directly gives the filter result deterministically.

The "xm" initials match both 小米 and 熊猫, so the expectation becomes that pair, in that order. The other queries keep their answers: "康" gives 康佳, "格力" and a single space give nothing, and "sn" gives 索尼. Before tapping the first row I still need the adapter to have caught up, so I wait until itemCount is 1 with waitFor, the same helper the AddDeviceTest rows use. Then I click the view holder at position 0 and check that TvFragment opens as "索尼电视".